The reading-test rank list adapter does not build cleanly against the image loader library's public API. It sets the avatar options by writing single-letter fields on the options builder and uses a displayer class whose package and name are unclear. The score, percentage and level labels call text helpers whose names do not match what the rest of the app uses. The adapter should compile against the library's documented API and the shared text helpers, with no visible change to avatars, caching, score text, percentages or the enlarged first character of the level badge.

Today, on every bind, ReadingTestRankAdapter creates a DisplayImageOptions.Builder and fills it by direct assignment: builder.a, b and c get the ic_pk_avatar placeholder; g, h, i and m get false, true, true and false; j gets IN_SAMPLE_POWER_OF_2. It then calls bitmapConfig with ARGB_8888, assigns q a new b() from an odd core.b.b import, and finishes with a(). What those letters mean is unclear from the code alone. Reading them next to the library's public builder, they line up with loading, empty-URI and failure placeholders, reset-before-loading, memory cache, disk cache, EXIF handling, scale type, displayer and build. Those fields are not part of the API the library exposes, so this code is fragile at best and probably does not compile.

The code itself points to the fix. bitmapConfig is already called as a fluent method that returns the builder, so the named methods exist and chaining or plain calls both work. PKRankAdapter is even half-converted, with imageScaleType and displayer written as field names. That only moves the problem, though, because those fields are still private to the library. I will use the public methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), imageScaleType, displayer(new SimpleBitmapDisplayer()) and build(). PKResultFragment, PKRankAdapter and PersonalActivity carry the same block and need the same treatment. Other files probably do too and still need a look.

The comment says the options are rebuilt on every bind, and hoisting them into a single field is tempting. I am leaving that alone for now. The goal is to keep behaviour exactly as it is, and the comment about IN_SAMPLE_POWER_OF_2 and four-byte ARGB_8888 pixels stays true either way.

The text helpers need the same cleanup. The overall score calls StringUtils.formatScore and the three percentages call formatPercent. Both render a double as a number, so I am pointing them at one formatNumber. The level badge calls formatLevel(levelStreng, 0, 1, 1.4F), which is really a relative-size span. PKResultFragment does the same job through setRelativeSize. Both should go through one enlargeText with the same arguments, so the first character is still enlarged by 1.4. I still need to check that StringUtils exposes formatNumber and enlargeText with these signatures, and that any remaining callers of the old names are moved over.

A few edge cases need attention. Each label and progress bar is set only when its value is non-null, and that guard stays. The bars take intValue while the text takes doubleValue. The existing comment says 87.6 fills the bar to 87 but prints from 87.6, so formatNumber must keep the fraction rather than round to an integer. enlargeText over positions 0 to 1 assumes levelStreng has at least one character. The branch that builds it probably guarantees that, but I should confirm it before relying on it.

A test should pin down the built options: the three placeholders are ic_pk_avatar, reset-before-loading is off, both caches are on, EXIF is off, the scale type is IN_SAMPLE_POWER_OF_2, the config is ARGB_8888, and the displayer is a SimpleBitmapDisplayer. It should also check that formatNumber on 87.6 gives the text the percent labels showed before, followed by "%". Finally, enlargeText on a level string should place a 1.4 relative-size span over exactly the first character.